The level-one category screen shows an empty vertical tab strip. The tab adapter reports zero tabs and gives no labels, so the category list it is given is never shown. Each top-level category should get its own tab, labelled with the category's name, so users can browse by category.

Right now CategoryLevel1TabAdapter ignores the list passed to its constructor. getCount returns 0 and getTabItem returns null, so the VerticalTabAdapter contract is met only on paper and the tab layout draws nothing. The fix is to keep the list in a field. The count then comes from its size, and each label becomes a TabData.TabLabel built from the matching CategoryLevel1's getTitle. The paired page adapter, CategoryLevel2FgAdapter, is getting the same treatment at the same time, with one page per level-one category, so tab positions and page positions need to line up one-to-one.

I keep the list by reference rather than copying it. That matches how the page adapter holds its data. A null list would throw, so the caller probably needs to pass an empty list instead. Titles that are null or empty still need a look. Badges and item height stay as they are. A test should check that getCount equals the list size and that getTabItem returns the right title at each position.